The form screens in the ticketing module still call the input components using their old parameter names. InputText takes validationController and autoValidate. InputSelect takes selectedItem and onItemSelected, or in some places values, title, selected and onSelect. InputDate takes selectedDate and onDateChange. The design system's form inputs now use one naming scheme across all of them: value, onValueChange, controller, validate, items and itemLabel. Because of this, the address, reset-PIN, edit-data and edit-PIN screens no longer build against the current components. They need to be updated so they compile and keep behaving exactly as before.

In the address edit screen there are four InputText fields: street, house number, zip and town. Each one passes its validation controller from the model as validationController and the state's autoValidate flag as autoValidate. The country InputSelect passes selectedItem, which it looks up through CountryCodeProvider.getItemByCode, and a remembered onItemSelected lambda that ignores null. The form components have standardised their APIs, so these named arguments no longer match. The fix is a rename at each call site: validationController becomes controller, autoValidate becomes validate, selectedItem becomes value, and onItemSelected becomes onValueChange. The argument values stay the same. I am not wrapping the components in adapters that keep the old names. That would split the API again, and the stated goal is one vocabulary across the form inputs.

The same rename applies to the other screens. ResetPinScreen and EditPinScreen need controller and validate on their text fields. EditDataScreen's InputSelect moves from values, title, selected and onSelect to items, itemLabel, value and onValueChange, and its InputText moves from text to value. InputDate in ResetPinScreen is the one real edge case. It now takes time and onValueChange, and its controller is typed over nullable ZonedDateTime. The birth-date controller in the model is probably typed over the non-null type, so I cast it. The cast is unchecked, but it holds because the required-date validator never receives null on that path. I will leave a comment saying so. This file also needs the ZonedDateTime and ValidationController imports. Some string resources and helper composables on those screens are being renamed in the same pass, and I should confirm each of those resource names exists.

A compile is the main check. After that, a UI test on the address screen should confirm that with autoValidate on, an empty street still shows the error. It should also confirm that choosing a country updates the state and that a null selection leaves the stored country unchanged.